The importer subclasses each reach the shared base importer helpers under different names. One checks for a missing value with one name and another uses a different one, and the same split runs through value quoting, the match query and the source/destination comparisons. We want one consistent vocabulary across all importers, with the dual-field importer using the same helper names as the others. Matching behaviour must not change: the filter text, the missing-value errors and the rule that all three comparisons must agree all stay the same.

The dual-field importer reads two values from the node and rejects empty ones through checkValue before lowering them. It builds a filter of the form "(LOWER(first) = 'x' or LOWER(second) = 'y') and parentField …", quoting each value with quote. It then runs the query through queryMatch with getFields(). Its source/destination comparison chains isParentIdMapped with two isFieldMapped calls. The sibling matchers are moving to requireNonEmpty, quoteString, getFields and resolve, so these older names leave this class speaking a vocabulary the base class will no longer offer.

I'll point each call at the unified helper: requireNonEmpty, quoteString, findOneUnderParent, matchParent and matchField. I could instead keep the old names as thin aliases in the base class. That would leave two ways to say the same thing, which is exactly the drift this cleanup removes. Aliases would also let new subclasses pick either name and reopen the split. A straight rename keeps the class logic intact: the check still runs before toLowerCase, the OR stays inside parentheses so the parent clause covers both branches, and the boolean chain still short-circuits in the same order.

The risk is in semantics, not names. I need to confirm that requireNonEmpty throws for the same inputs checkValue did, or a null reaches toLowerCase. quoteString must escape quotes the way quote did. findOneUnderParent must return null on no match. Any other subclass still using the old names has to move in the same step. A test should pin the filter text for Id "A1" and Name "Main" against a known parent. It should also check that a missing field raises the importer exception, and that a mismatch in any one of the three comparisons fails the match.